The region-selection tests check that picking a server sends a connect request to the VPN service, but not where back navigation goes afterwards, and nothing covers picking a server while the VPN is already running. Picking while connected should switch the service to the chosen server. In both cases back should then leave the app, so no stale region screen is left on the back stack.

The existing region-selection test opens the regions list, taps the French row, and checks two things: the list server card shows the server's display name, and exactly one started service carries ACTION_CONNECT with the chosen server's id in EXTRA_SERVER. It never looks at the back stack. A flow that connects but leaves the regions screen underneath main would pass it. It also only covers the disconnected state. I set SellanorVpnService._isRunning to true to cover the connected case, where the service has to switch to the new server.

I'm adding a small helper that runs inside the scenario, dispatches back through onBackPressedDispatcher, and asserts that the activity is finishing. I call it at the end of the existing test and of a new test. The new test sets _isRunning, opens regions, clicks the row, waits for idle, and asserts the same single ACTION_CONNECT carrying the picked id. Whether the app already behaves this way when connected still needs a look in the navigation code. The helper relies on scenario being non-null, which probably holds once openRegions has run.